When an exam's time runs out, the "time is up, please hand in" dialog appears, but its only button just closes the dialog. The paper is never submitted and the record stays unfinished. Acknowledging the time-up dialog should hand the paper in and leave the exam.

Right now `showTimeUpDialog` inflates the `show_submit` layout into a dialog that an outside touch cannot dismiss. It sets the content text to the exam length from `DateUtils.formatDuration`. The `c_continue` button only calls `dialog.dismiss()`. The doc comment even says "Continue" submits nothing. So after the countdown hits zero the user can keep going with the record's status still "0". That contradicts the message, which tells them to hand in. The fix is for the button to dismiss the dialog and then call `submitExam(token, recordId)`, the same path a normal hand-in probably takes. I'd rather reuse it than write a second submission route. The comment needs updating to match.

The back-button exit dialog must keep leaving without handing in. The test should pin down both paths. First, backing out leaves status "0". Then, in a fresh attempt, letting the clock run to zero shows the expected text, and tapping the button finishes the activity. The user's latest examRecord should end with status "1". I'm assuming `submitExam` finishes the activity, which still needs a check.